The profile photo path is stored and read through Patient's "remarks" accessors, so code that loads, deletes or backs up profile images looks like it handles free-text remarks. Callers should use a clearly named image-path accessor instead, so the meaning is obvious and remarks can't be confused with image files.

Right now updateProfileImage in this activity passes currentProfile.getFormattedRemarks() to BitmapLoader.isBitmap and toBitmap. That value is really the img_path column, which cursorToProfile loads through setFormattedRemarks. The same misnaming shows up in the HTTP image route, the tab avatar, ImageSourceHandler's delete and replace flows, and BackupManager's profilFoto export and import. Because of the name, anyone reading it would assume remarks text is being treated as a file path. I'm switching all of these callers to getImagePath and setImagePath together. I'm not adding a separate field: the stored column stays img_path and only the accessor names change.

The mapping of last_athina_recip_id and last_athina_salutation_id onto createdAt and updatedAt has the same problem, so those get proper names too, as does setGender becoming setGenderCode. The comment in updateProfileImage still calls the image source "the remarks string" and probably needs rewording. A test should check that a profile's img_path survives insert, read and backup round trips unchanged.